When the app is in the background and messages arrive from more than one person, the notifications do not keep senders apart. Only one sender's messages can be reached from the notification shade, and tapping it may not open the right conversation. Each sender should get one notification of their own. Further messages from that sender should update it rather than add another. Tapping it should open that sender's chat with their newest message at the end. This matters because users otherwise miss or mix up conversations from different contacts.

The notification test currently sends every message as 10002, using a helper that hard-codes the sender. It checks that nothing is posted while MainActivity is in front and that exactly one notification appears after the activity stops. It then opens ChatActivity from that notification's content intent and expects "明天见" as the last message. With a single sender it cannot tell whether notifications from different people collapse into one or open the wrong chat. That is the case that needs covering. On the app side, I suspect one notification id is shared by all senders. A PendingIntent that reuses the same request code can also have its userId extra overwritten by the next sender. Both still need a look in the notifier.

I'm giving the receive helper a sender parameter rather than writing a second helper. The foreground "在吗" from 10002 should still post nothing. In the background, 10002 sends two messages and 10003 sends one. That pins down two rules together: one notification per sender, and a repeat from the same sender replaces rather than adds. So the count must be 2, not 3 or 1.

The shadow notification manager's ordering is not something I want to rely on. So I stop reading index 0. Instead I walk all posted notifications, find the one whose saved intent carries userId "10002", and assert that it exists. Opening the chat from that intent and expecting "别忘了带合同" checks two things. The intent is 10002's own and was not overwritten by 10003's. The chat shows the sender's latest message, not the first one that triggered the notification. Checking 10003's intent in the same way would be a reasonable extension.